Logging across the codebase goes through an import named `q.a.a` with an alias `a`, so calls like `a.c(...)` give no hint that they are log statements. PlaylistSyncer and the other sync sources log missing ids and missing playlists this way. Logging should be done through the Timber logger under its real name, so readers can recognize and search for it.

PlaylistSyncer imports `q.a.a` and calls `a.c(...)` in two places. One is in `logMissingIdAndMarkSynced`, when `mediaPlaylist.id` is null, just before the playlist is marked SYNCED. The other is when the stored playlist for `playlistId` does not exist and an empty track list is returned. Code elsewhere already refers to `q.a.Timber`, so `q.a.a` is probably an alias for the same Timber class. If so, switching to the real name changes readability and nothing else. The file already uses `io.reactivex.rxjava3.core.Single`, which means only the logging import still needs work here.

I'll import `timber.log.Timber` and call `Timber.c(...)`, keeping the method name and the message text exactly as they are. Renaming the method as well could change which log level is used, and that is not part of this task. The control flow stays the same: the null id still maps to SYNCED, and a missing playlist still yields `emptyList()`. The same rename has to be applied in the other sync sources, the migration, the Glide helper, and the other callers, along with the `b_2` tree type. A test should check that a playlist with a null id still comes back marked SYNCED, and that a missing playlist still produces empty tracks.